The unbind-phone screen shows the wrong value after "current phone number". It masks the profile's couponCode instead of the user's phone number. Users should see their own masked phone number there before they request the unbind code, so they can tell which number they are removing.

Right now UnbindMobileActivity builds the label from the dangqianshoujihao string plus UtilTools.maskMobile(baseViewModel.userModel.couponCode). The profile model has fields whose names don't match what they hold: couponCode, nickname, decodedCode, pageNumber and sortOrder. Across the app they stand in for the mobile number, the email, the username, the real-name verification state and another state flag. The user model now exposes properly named fields. Here the right one is mobile, so the label should mask userModel.mobile.

I'm not adding a local alias or an extension property. Every screen that touches the phone number should read the same named field. That way the display, the sendPhoneCode path in PhoneCodeViewModel (which dereferences mobile with !!) and the post-unbind reset that sets it to "" all agree. MeFragment, UserinfoActivity, SaleVerifyActivity and TradeHomeViewModel move to the same names alongside this. A null mobile needs a look: the concatenation probably renders whatever maskMobile returns for null. A test should check that the label shows the masked mobile and never the coupon value.